The back-navigation code in FragmentsManager has two small readability problems. It calls popBackStack with a bare literal 1 as the flag and needs a comment to explain what that means. It also applies a redundant !! to a value that is already null-checked. The goal is clearer code that says its intent directly, with no change in behaviour.

The back-handling method reads the back-stack count into bkStack and checks that it is not null. Inside that branch it still writes bkStack!!, which probably only adds noise, since the value looks like a local that Kotlin can smart-cast after the check. When the count is positive, it calls supportFragmentManager.popBackStack(name, 1). A comment is needed to explain that 1 means inclusive popping. I am replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a new import. The comment then only has to say what happens: the named entry and everything above it are popped.

Both edits keep the current behaviour. The constant is the flag the comment already names, so the call behaves as before. Dropping !! does not change the null-branch logic, because the throw for a null count stays in place. A test should check that back navigation with a positive count removes the named entry and everything above it, and that a count of 0 or less still finishes the activity.